HomeCallbacks, the two-argument callback in the home screen, implements a project-local interface, C4.c_2, whose single method has the unclear name m. It should instead be a standard Kotlin two-argument function, so callers and coroutine helpers can use it directly and the code reads clearly.

HomeCallbacks implements C4.c_2 and overrides m(Object, Object). Inside, it dispatches on kind: 0 handles the notification-permission dialog result, 1 shows the ad for the placement named in the bundle, and other kinds load an ad of a given type for an activity. The same role in the coroutine bodies, such as SelectSoundLambda, AddFavoriteSoundLambda and SaveRingtoneAction, is moving to kotlin.jvm.functions.Function2 with invoke. Keeping HomeCallbacks on c_2 would leave it the odd one out. It would also stop it being passed where a Function2 is expected. So I swap the import, implement Function2 and rename m to invoke. The body stays untouched.

I leave Function2 raw, matching the raw Function1 and Function0 used by AdsObserver and HomeFactory, since the body takes untyped Objects and casts them. Every call site that invokes .m on a HomeCallbacks, or types it as c_2, still needs a look and must switch to invoke. A test should confirm that each kind still takes the same path through invoke. For example, kind 0 should still handle the permission result, and kind 1 should still show the named placement's ad.